The print screens tests stop at the album's photo confirmation and download, and at picking a print type. Nothing checks that a user can take one album photo through the rest of the print order: choose a print type, set the quantity, enter a shipping address (including the region picker), confirm it, and pay using account credit. Without such tests, a break anywhere in that flow, or in how the region picker returns the chosen district, goes unnoticed. I want end-to-end coverage of the credit-paid print order and a focused test of the region picker's result.

Today the print screens test class opens screens through its `open` helper and drives them through views. The test `theAlbumsPickedPhotosAreConfirmedAndDownloaded` begins by warming the escape store: it builds an `EscapeRepoImpl` over the DAO and the escape API and blocks on `getEscapes()`, because the album reads its escape from there. Nothing continues past the album into the print order, so the quantity, shipping, region picker and confirmation screens run without any test.

A new album test needs the same store warm-up, so I'll move those lines into a private `cacheEscapes()` and call it from both tests rather than copy them. I also need a way to follow a screen as it starts the next one. The album may open prompts first, such as its rating, before the print type screen. So a plain `getNextStartedActivity()` could return the wrong intent. I'll add a `started(from, screen)` helper that awaits, draining started intents until one's component class matches the wanted screen. Unrelated starts are passed over instead of failing the test. The loop ends once a match is set, so later intents stay queued for later checks.

The flow test long-presses the second photo and taps change photos. It then picks the first of two print types and waits for "Classic print" to show before saving. Classic prints need five at least, so I set the item's quantity to 5 through the view model's `fetchOrder()`. Typing into a stepper would be clumsy. For shipping, opening the real region picker four times would be heavy, so I feed `selectAddressPart` directly with the request codes 1001 to 1004 and the ids Indonesia, Bali, Badung, Kuta (1, 1, 2, 3). I fill the text fields and submit. Then I wait for the "ADDRESS_CONFIRMATION" dialog and press its confirm button. The picker gets its own test: opened with request code 1004 and parent id 1, it should list Denpasar's two districts. Clicking the second row should finish with RESULT_OK, id 2 and name "Denpasar Utara".

On the confirmation screen I assert "5 Classic print". The credit switch is probably disabled until the balance loads, so I wait for `isEnabled` before checking it. The user's 35 of credit covers 5 × 2.0 plus 5.0 shipping. So I wait until the calculation event reports a total of 0.0 before going on. Proceeding presumably asks for location, so I grant ACCESS_FINE_LOCATION first. I also tick the terms on the `PaymentSummaryFragment` found by `R.id.fragment_payment_summary`.

After proceeding, a success dialog appears under the tag "" (empty string). That tag looks odd, but it is how the screen adds it. Closing it should set RESULT_OK and start `MainActivity`. Finally the print history from `printApi` should show the first order's status as "paid". That last check matters most, because it shows the payment reached the backend fake, not just the UI.

This needs imports for `SwitchCompat`, `DialogFragment`, the four print-cart activities, `PaymentSummaryFragment` and `MainActivity`. The helpers `getMViewModel()`, `selectAddressPart` and the picker's extras constants must exist as used. The fake API data (two print types, the 35 credit, Denpasar's districts) must match. I'll still need to check those fixtures before relying on the numbers.